The private string constants in KeyLibrary that hold the fixed symbol names for the trigger keys and the blank key are misspelled: each ends in "NANME" where "NAME" is meant. Anyone reading or maintaining the key-remapping code trips over the typo, and searches for "NAME" miss them. I want these identifiers spelled correctly everywhere they are used in the class. The string values they hold, such as "KEYCODE_SCAN_RIGHT" and "KEYCODE_BLANK", must not change, because they are the symbols written and read back when keys are remapped.

Five private static String fields in KeyLibrary carry the suffix "NANME": the right, left, front and rear trigger names and the blank name. Their values are "KEYCODE_SCAN_RIGHT", "KEYCODE_SCAN_LEFT", "KEYCODE_SCAN_FRONT", "KEYCODE_SCAN_REAR" and "KEYCODE_BLANK". The remapping routine starts newSymbol at the blank name, then switches on the new keycode to pick the fixed trigger name for KEYCODE_TRIGGER_RIGHT, LEFT, CENTER and BACK. The read-back path compares the stored symbol to the blank name with equalsIgnoreCase, and when the code is 0 it turns the result back into CONSTANT.KEYCODE.KEYCODE_BLANK. The only fault is the misspelling. Behaviour is correct.

I'm doing a pure rename to the "NAME" suffix and leaving the string literals exactly as they are. Those literals are the symbols that get persisted, and the blank round-trip depends on the stored "KEYCODE_BLANK" matching the comparison constant. Changing a literal would break remappings that already exist. I also considered tightening the fields to final while I'm in here, since the neighbouring keycode constants are private static final. I'm leaving that out so the change stays a rename and nothing more.

The fields are private, so the compiler limits every reference to this class. Inside it I need to update the default newSymbol assignment, the four case branches in the trigger switch, and the equalsIgnoreCase check in the read-back path. If I miss one, the build fails, so nothing stale can slip through. Nothing outside the class can name these fields. It's still worth a quick search of the project for the "NANME" spelling, in case it appears in comments or reflection-style string lookups, although those seem unlikely.

The edge cases are the same as before, because no value and no control flow changes. CENTER still maps to the "FRONT" name and BACK still maps to the "REAR" name. KEYCODE_BLANK still becomes code 0 with the blank symbol. Code 0 with any other symbol still reads back as 0, as the existing comment says.

A test doesn't need anything new, but existing coverage should confirm the rename is behaviour-neutral. Remapping to each trigger keycode should record the matching "KEYCODE_SCAN_*" symbol. Setting KEYCODE_BLANK should read back as KEYCODE_BLANK, and a code of 0 with a non-blank symbol should read back as 0. A clean compile plus those round-trips is enough to show nothing changed beyond the spelling.